Several Robolectric test classes each carry their own copy of small user-action helpers. There is one for reading an EditText's text, one for picking a date in a DatePickerDialog and confirming it, one for listing the names shown in a list, and one for finding which drawable a row's image shows. The copies drift apart and every test file grows extra imports and private methods. These actions should live with the rest of the shared "user" helpers, so the tests read as plain user steps and a fix to how a field or date is read is made in only one place.

The new-pigeon test class has a private camp(AddColom, int) that casts the view to EditText and returns its text. It also has triaData, which clicks the field, casts Usuari.dialeg() to DatePickerDialog, calls updateDate(any, mes, dia), and presses BUTTON_POSITIVE through Usuari.boto. The pairs test does the same date dance inline and has its own camp. The uses/coats test has private noms and imatge helpers, which pull in ArrayList, ImageView and shadowOf only for themselves. Nothing is wrong in behaviour; the problem is that the same user gestures are repeated across tests and sit outside Usuari, which already owns clica, tria, fila, files, text and dialeg.

The fix is to move these gestures into Usuari. In the Usuari file itself I am adding camp(Activity, int), noms(Activity, list, nom) and imatge(View, int). camp reads through TextView rather than EditText, so it also works on any text view and accepts any Activity, not just AddColom. noms is built from the existing files, fila and text, so it follows whatever those do with a RecyclerView. imatge keeps the shadowOf(...getDrawable()).getCreatedFromResId() lookup. Date picking also gets a shared Usuari.data(any, mes, dia). The call sites use it right after clicking the field, so it should work on the dialog that is already open, set the date, and confirm. I am keeping triaData in the new-pigeon test as a thin wrapper of clica plus data, because it still reads well at its three call sites.

I could have made a common test base class with these helpers instead. But the tests already call Usuari statically for everything else, so adding static methods there is the smaller move and keeps the style the same. Passing the dialog from each test instead of reading Usuari.dialeg() inside data would only bring back the casts the tests are trying to drop.

Some edge cases. The month argument stays zero-based, as updateDate expects: (2024, 2, 5) must still show "05/03/2024", and (2024, 0, 15) must still show "15/01/2024". Widening camp to TextView must not change the result for the EditTexts it reads. Once these changes are made, the DatePickerDialog and DialogInterface imports in the new-pigeon test are no longer used and go away. The pairs test drops DatePickerDialog but keeps DialogInterface for the delete confirmation. Its local fila lookup by text probably moves into Usuari as an overload taking list, text view id and label, and that still needs a look. The uses/coats test loses shadowOf, ImageView and ArrayList.

No new test is needed. The existing assertions on field text, dates, name lists and drawable ids already pin the helpers down. They should pass unchanged against the shared versions, which is the real check that the move kept behaviour the same.